The user onboarding screen no longer builds against the rest of the app. It still relies on a fragment helper library, a custom auth data type and a login-start call on the view model, and none of these exist any more. Login now goes through AppAuth's authorization response, and the view model's state, storage and profile handler are exposed differently. The screen should build and work again: the pager, dots, free-trial signup, web login and dashboard navigation should behave as before, using the app's current shared helpers and the real AppAuth types.

Today the fragment references several things that are no longer in the project. It uses `FragmentUtils.setTouchEnabled` and `FragmentUtils.openUrl`, imports `hasPermission` from a `permissions` package and `AuthData` from an `auth` package, and calls `loginViewModel.startAuth()` and an unclear `loginState.j(...)`. It sizes the pager and the dots from `requireContext().OnBoardingScreens()` and builds pages with `MyFragment(position)`. It also overrides `contentContainer` and `progressBar` as properties, while the base `HiltBindingFragment` probably declares them as getter functions. The other changes show where things went. `LoginEffect.GenerateAccessToken` now carries `net.openid.appauth.AuthorizationResponse`. `persistenceStorage` and `userProfileHandler` are now `@JvmField` on the view model. The gateway job now takes a lambda instead of `GatewayCallback`.

For the auth type, I'll alias `AuthorizationResponse` as `AuthData` so the result handler reads the same. AppAuth's request has no `workspace` field, so the workspace has to come from `additionalParameters["workspace"]`. I'll use `orEmpty()` there: if the parameter is missing, `AuthConfiguration` gets an empty string instead of a crash. Since `startAuth()` is gone, both delayed login actions launch `webLoginLauncher` directly with `authRepository.loginRequest()`. The launcher becomes a `@JvmField` so the `DelayedFirstAction` helpers can reach it through the fragment reference. When the web result comes back without auth data, I'll call `setLoadingState(false)` instead of pushing `Dismissed` into the view model. The visible effect matches what the old `Dismissed` branch did.

For state rendering, I'll observe `loginState` with the shared `FragmentObserver(this, 0)` and drop the inline `when` over `loginStateView`. That observer probably calls back into the fragment. So `showFetchUserError` and `navigateToDashboard` stop being private and get a defaulted fragment parameter, and `setLoadingState` becomes an override. I still need to check that the observer covers every branch the old `when` handled: loading, success, the message errors, the fetch-user dialog and the hostname revalidation. Two other pieces leave the fragment: the `onBoardingViewModel.onDestroy(...)` call in `onDestroyView` and the `loggedInPreference.set(true)` before the dashboard starts. I have to confirm that the view model or the observer now takes care of both, because the flags `hasLoginStarted` and `hasFreeTrialStarted` stay in place.

For touch handling, `setChildrenEnabled(enabled, binding?.containerLayout, null)` replaces every `setTouchEnabled` call. That applies in `setLoadingState`, in the free-trial try and catch, and in the branch that opens the order link. The order link itself now opens through `requireActivity().openUrlInWebView(url, false)`. Analytics moves from `logAnalytic` to `trackEvent`. The signup gate changes from `resultLiveData.value == true` to `!= null`, which is a real loosening. I'll check what that live data holds before relying on it.

For paging, the onboarding screen list is no longer reachable here. I'll use a fixed page count of 4, shared by `getItemCount` and the dots array, so the two cannot drift apart. Pages become `OnBoardingSliderFragment` instances with the position passed under `ARG_SLIDER_POSITION`. Part of the existing comment still holds: `currentPosition` must stay below the dot count or the lookup throws. I'll need to check that the slider fragment actually has content for all four positions.

A test should pin down several things. The adapter count and the dot count must be equal. A cancelled web login must clear the loading state and re-enable the container. A successful response must store an `AuthConfiguration` with the client id and the `workspace` parameter, or an empty string when it is missing. The delayed actions must set `hasLoginStarted` and launch the login intent. A failure while building the free-trial request must leave touch enabled.